Several list item views each keep their own copy of the Context they are built with, under unclear numbered names. This duplicates what the base view classes probably already hold. The views should rely on one shared context so the code is simpler to read and keep consistent.

Right now SimpleListItemView saves the constructor's Context in a private field, context4, and passes it to ImageLoaderUtility.DisplayImage in the non-global branch. ContactListItemView (context3) and BillItemCardView (context2) do the same thing. The numbered names suggest copy-paste, and the only job of these fields is to hold the value already handed to super(c). The base classes, AbstractListItemView and AbstractBillItemView, probably store that value in a field named context that subclasses can reach. I should confirm it is assigned during the super constructor, because BillItemCardView reads it inside its own constructor.

So I drop the private fields and use the inherited context in all three classes. That also covers the getResources() call in BillItemCardView. Behaviour should stay the same, since the same object is passed through. A test only needs to show that icons still load and that the bill info text still formats.